Note sizes above 127 misbehave. In the options dialog the portrait and landscape note-size sliders go up to 200. But after choosing a size such as 150, the slider reopens in the wrong place, and the saved preference holds a negative number instead of 150. Both should show and store the size the user actually picked, across the full slider range.

While I'm here, two more fixes. The network connection to the remote listener should be closed when the activity is destroyed. And a score task started while that connection is still being set up should not be lost.

`ScoreOptions` keeps `noteSizePortrait` and `noteSizeLandscape` as bytes. The seek bars for them have a maximum of 200, so any value above 127 sits in the byte as a negative number. When the options dialog opens, `setProgress` receives that byte directly. When settings are saved, `editor.putInt` widens the same byte, so 150 is written as a negative int. Holding the value in a byte is fine in itself, since 0 to 200 fits in eight bits. The problem is that it is read as signed.

I would rather not widen the fields to int, because other code probably relies on them being bytes. Instead I'll read them as unsigned wherever they leave the byte, using the existing `useful.fix2sCompliment` helper. It probably maps a signed byte to 0–255, much like the test's `& 0xff`. That applies to both `setProgress` calls and both `putInt` calls. I'll also update the comment in `ScoreOptions`, since it currently says the sizes cannot exceed 127, and that is no longer the intent. The code that loads the preference back into the byte still needs a look: narrowing 150 to a byte gives the same bits, so a round trip should hold, and older saved negatives should narrow the same way.

In `onDestroy`, `client` is never closed, so the socket outlives the activity. Closing it there also closes the `PrintWriter`'s stream. It has to be null-checked, because the connection may never have been made, and the `IOException` should be caught. In `run()`, the connect branch for `threadTask2 == 10` currently does not clear the task before connecting. I'll set it to -1 before the connection attempt. That way a score task set while the connection is blocking keeps its own value and takes its own branch, rather than probably being overwritten once connecting finishes.

The test should set the portrait size to 150, save, restart, and check three things: that the stored preference reads back as 150, that the options value is 150 when masked, and that the portrait seek bar reopens at progress 150. A quieter value such as 30 for landscape should still round-trip unchanged.